Several static helpers in PVRTaskSecondMining name their PVRTask parameter mPVRTask: getPVRTaskGenre, getPVRTaskIntroduce, getPicture, getPlaybillSeries and getRating. The "m" prefix is for member fields, so on a method argument it wrongly suggests instance state in a class made of static utilities. It also breaks the naming convention the rest of the codebase is moving to. The parameter should have a plain, conventional name, and nothing else about the methods should change: no different results and no different log output. The goal is readability and keeping the style checker quiet.

Each of these static methods takes a PVRTask called mPVRTask. Each one null-checks it and logs through DebugLog.debug with TAG, then reads either its playbill or its rating and null-checks that too. Apart from the name, the logic is sound. The "m" prefix belongs to fields, and in a class whose methods are all static there is no instance state the name could refer to. A reader scanning getPVRTaskGenre could reasonably wonder whether a field is being shadowed. The same mismatch shows up in sibling helpers: PlaybillSeriesMining uses mList and mPicture, PlaybillMining and PlaybillLiteMining use mPlaybill, and DynamicService's constructor uses mCallback. So this is a convention cleanup across those classes, not a one-off.

I'm choosing pvrTask as the new name. The existing log strings already say "pvrTask is null", so the parameter will match what the messages have claimed all along. I considered the alternative of just dropping the prefix to get PVRTask, but that reads like the type name. A capitalized identifier for a variable is worse than what we have now. A camelCase name built from the type is the obvious choice.

I'm deliberately leaving the log texts alone, even though some are out of step with their methods. getPicture logs "getPVRTaskPoster", getPlaybillSeries logs "getPVRTaskProgramEpisodeNO", and getRating logs "getPVRTaskRating". The Javadoc on getPicture already points out the poster name. Changing these strings would alter observable output and mix behaviour changes into a rename. The return values also stay exactly as they are: "" for genre, introduce and rating when the task or its data is null, and null for picture and playbill series.

The rename is confined to parameter names inside method bodies. Java callers pass arguments by position, so no call site has to change. I still need to check every occurrence within each method body so that no stale mPVRTask reference remains. I should also make sure no local variable or field is already called pvrTask in these methods, because that would collide. For Javadoc, any @param tag that names the old identifier should follow the rename, the way PlaybillMining's tag does. The methods here carry prose comments only.

No new behaviour means no new test logic. Existing tests should pass unchanged, and that is the real check. If I add anything, it should pin down the null contracts, since those are what a careless rename could break: a null task gives "" from getPVRTaskGenre, getPVRTaskIntroduce and getRating, and null from getPicture and getPlaybillSeries. A task with a null playbill gives the same results from the playbill-based methods. A task with a null rating gives "" from getRating. A compile plus those assertions is enough.